Shared UI components such as the toolbar, the swipe-refresh wrapper, the about widget and the image painter helpers have had their parameters renamed to one consistent vocabulary. The publisher card and its state wrapper still use the old argument names, so the feature no longer builds. The publisher screens should compile against the renamed APIs and behave exactly as they do now.

Today PublishersCardState dispatches on UiState. In the loading and result branches it calls PublishersCard with isLoadingNow. In the error branch it renders a Toolbar with only onClickBack. In the empty branch it renders a Toolbar with name and onClickBack. PublishersCard itself now takes isRefresh, which it passes on to MtsSwipeRefresh, and the shared Toolbar now takes title, subtitle, onBackPress and actions. So every call site here passes named arguments that no longer exist. In this file I only rename the arguments: isLoadingNow goes to isRefresh, name to title, and onClickBack to onBackPress. The values stay the same.

I keep the local variable isLoadingNow. Renaming it would touch more lines than the build needs. It still means the same thing in both branches: while loading, the painter is forced to errorLoadingPainter. The error toolbar still gets no title and the empty toolbar still gets one, so I should not add a title to the error branch by accident.

The other call sites of Toolbar, fullUrlPainter and bookCoverPainter across the project probably need the same treatment, and I should go over them in the same pass. I have no test in mind that would pin this down beyond the build itself. The most it could assert is that the empty and error states show or hide the title as before.